The welfare page's claim-all button claims the ready tasks silently, the same way the background claim after a forced refresh does. The user gets no feedback. Pressing the button should claim every completed, unclaimed task and toast how many were claimed and the total. The automatic claim should stay silent.

In RewardActionLambda.perform, kind 1 (the claim-all button) calls welfareViewModel.claimReadyTasks(). The doc comment says default shares that same claim. Probably default is also how the forced refresh claims, so a user tap and a background pass behave identically and nothing is toasted. I can't make claimReadyTasks toast, because the silent refresh path would start toasting too. Instead kind 1 gets its own extension in the joins file, claimAllTasks. It filters tasksState's tasks to those with completed true and claimed false, maps them to ids, and runs taskClaimLoop inside runWelfareAction with growth_claim_failed. taskClaimLoop toasts the count and the sum.

Edge cases: tasksState can be null, and orEmpty covers that. If no task is ready, what the toast does with an empty list still needs a look in taskClaimLoop. The doc comment must be updated to say kind 1 claims all with a toast and default claims silently. A test should check that kind 1 claims exactly the completed, unclaimed ids and toasts, and that the default path makes no toast.